In the find-friend module, the service method names do not match what the methods do. The contact button calls a "Zalo" method, the Facebook button calls a "contacts" method, and Zalo runs through "hideLoading". Each name should describe its actual action, with no change to behaviour, so the code is no longer misleading.

Right now `FindFriendView` has method names that point to the wrong sources. `requestZaloPermission(activity)` is the one that calls `PermissionHelper.requestContactPermission` and writes AUTH or UNAUTH into `contactState`. `requestContactsPermission(activity)` builds a helper from the first activity it gets, and the Facebook button uses it. `hideLoading()` sends guests a login request and otherwise calls onMessage(null) on NetCheckModule, which is the Zalo path. `fetchRecommendedUsers` is what `requestContacts` in `FindFriendControllerV2` uses to load contacts. The buttons already do the right thing. Only the names are wrong, so I should rename the methods and not rewire the click handlers, since rewiring would change behaviour.

The renames swap names between existing slots. I have to do them together across the interface, `FindFriendService`, the three view holders and the controller, or an Activity overload could end up bound to the wrong method. The Zalo method keeps taking no Activity. Any other implementers of `FindFriendView` still need a look. A test should confirm that each button's effect stays the same after the rename.